Several monitoring tests paste the same inline loop: idle the main looper and sleep, repeated 40 times. They use it to wait for backend replies that change nothing on screen, such as an empty building reply or an empty second page. Copies like this drift apart and hide the reason for the wait. The wait should exist once and be reused.

Today WaterFireSystemsTest contains two copies of the same loop and MonitoringTabTest contains one. It runs 40 rounds of shadowOf(Looper.getMainLooper()).idle() followed by Thread.sleep(25), so about a second passes before the assertion. The loop is needed because these tests assert that something did not happen: the detail map has no overlays, or the list still shows "B座1层大厅" with the no-data view GONE. There is no visible change for waitFor to detect, so the test has to give the reply time to arrive. I'll move the loop into MonitoringTestBase as a protected static helper and document why it exists. The base class then needs the shadowOf and Looper imports.

The helper keeps the exact count and sleep, so timing does not change and these tests behave as before. I keep waitFor for positive conditions and use the fixed wait only when nothing visible changes. In WaterFireSystemsTest, both the empty-building case and the empty-page-2 case switch to the helper and keep their comments. No new test is needed, because the existing assertions already cover the behavior.